Across the codebase, values pulled from lists and maps are still being cast by hand to their element types, in SectionsAdapter's section lookups for example. The collections could state what they hold. The redundant casts should go and the element types should be carried by the collections themselves. Behaviour stays the same, but the code becomes easier to read and the compiler checks the types instead of a runtime cast.

Today SectionsAdapter casts every this.sections.get(position) to PlaylistCategory, both in getItemViewType when it reads label and in the bind switch for types 0 and 1. That cast is only needed because the field has no element type. Once sections is declared as a list of PlaylistCategory, probably in this class or in what populates it, the get returns the right type and the casts are just noise. Other places follow the same pattern: ScrollLoadIconListener, the MusicListAdapter and MusicFolderAdapter sort-key loops, knownSlaves in PlayerStatus, and the thumbnail maps. So this is one sweep, not a local fix. I need to check that each declaration and every caller that fills these collections agree on the type. Otherwise the compiler will complain, or an unchecked insert will fail later at the use site.

Behaviour must not change. A null label in getItemViewType still throws. An unknown label still gives type 1. A missing "small_thumb" still yields null. The comment in AlbumAdapter says the old String cast would throw on non-String tags, and dropping that cast means string concatenation will accept any type, so I should check what tags.items actually holds. A test should check that the view types 0 and 1 map the same way as before, and that the lists still bind the same items.